The generated JSON model classes, WeblabTreatmentRequest among them, are full of casts that add nothing. Builder fields are cast to the type they already have before being wrapped in Optional. Hash arrays are cast to Object[]. The shared string parser and string generator singletons are cast to the raw JacksonJsonParser and JacksonJsonGenerator interfaces before being passed into the list and map factories. Those raw casts hide the element types and make the code noisy, and they need an import that is otherwise unused. The goal is cleaner, properly typed source with exactly the same parsing, generation, equality and hashing behaviour.

Right now the WeblabTreatmentRequest constructor casts builder.WeblabList to ImmutableList<String> before passing it to Optional.fromNullable. hashCode casts a freshly built Object[] to Object[]. The Parser builds its ListParser<String> from SimpleParsers.StringParser.INSTANCE cast to the raw JacksonJsonParser, and the Generator does the same with SimpleGenerators.StringGenerator.INSTANCE cast to the raw JacksonJsonGenerator. The first two casts are identity casts. The last two throw away the generic type, so ListParser.newParser and ListGenerator.newGenerator have to infer String from the declared field type through an unchecked conversion instead of from the argument itself.

The fix is to drop each cast and let inference work. This should compile cleanly as long as StringParser.INSTANCE is a JacksonJsonParser<String> and StringGenerator.INSTANCE is a JacksonJsonGenerator<String>. That still needs a look in those classes. If either one is declared raw or with a different type argument, the typed fields will not compile and the fix belongs there, not in a cast here. I also need to confirm that builder.WeblabList is already declared as ImmutableList<String>. With the casts gone, JacksonJsonParser is no longer referenced in this file, so its import goes. JacksonJsonGenerator stays because Generator implements it.

The same pattern shows up in WeblabTreatmentResponse, SeededCarousel, VerticalGroup, ContinuousPlaybackQueue and probably other model classes, so I am cleaning them together. In SeededCarousel this also covers the casts on Preconditions.checkNotNull, toStringHelper and the enum parser's results. Runtime behaviour must not change. Objects.hashCode(new Object[]{...}) still passes the array as the varargs array, so hash values stay the same. Optional.fromNullable still maps null to absent and keeps empty lists present. Tests should round-trip a request with a list of names, an empty list (which must generate "WeblabList":[]) and an absent list (which must omit the field), and check that equals and hashCode are stable.